The role-to-organisation check in ImportPersonValid keeps the org looked up for a role in a local named `orgT`. That name is cryptic and easy to confuse with the entity's own `orgTeamId`. It should carry a name that says it is the role's org team. Validation behaviour must not change at all; the point is to make the two role/org checks readable.

Right now two places in ImportPersonValid fetch `orgteam.id` and `customorole.id` from the entity and look the role up in `roleOrgMap` into a variable called `orgT`. The first place raises the "角色不在该组织下。" error when `orgT` is null or differs from `orgTeamId`. The second place adds the ids to `orgTeamIds` and `roleIds` only when `orgT` is non-null and equal; otherwise it goes to the else branch. Because `orgT` sits right next to `orgTeamId`, the comparison reads as if it compared two similar things. I'm renaming it to `roleOrgTeamId` in both places. Nothing else changes.

I'm keeping each null check exactly as it is, including its position and polarity. The existing comment already says a role missing from the map is an error, and the rename must not weaken that. No other code has to change. The same kind of cleanup is happening in ProjectGroupSaveValidator. Existing tests should still cover both cases, an unmapped role and a mismatched org, and they should pass without being edited.